The restart lambda for the detail screen's recommended-anime row still calls an old helper, UiHelpers.AnimeCardRow, that has no usable body. Sibling branches also pass callbacks and composers whose declared types don't match the targets. The restarts should recompose the right rows and compile cleanly.

ListContentLambda is a restart lambda whose behaviour depends on which case it is. Case 2 restarts the detail screen's row of recommendation cards, but it calls UiHelpers.AnimeCardRow. The composable that actually draws that row is now DetailComponents.EpisodeFilterBar. That function registers `new ListContentLambda(cards, columns, onClick, changed, 2)` as its own restart scope, so the restart must call it back with the same list, column count and click handler. Other branches pass b1 or this.onClick untyped into targets that now expect specific types. EpisodeList takes app.core.function.Lambda1 and runtime.ComposerImpl. qualitySelector and UserChipList take J6.c_2.

I'll fix this with explicit casts at the call sites instead of changing the callee signatures. That keeps this lambda aligned with how DeferredAction casts its callbacks. Whether each cast holds at runtime depends on what callers store in onClick, which I still need to check. A test should recompose the recommendation row and confirm that case 2 redraws the cards, with spacer padding up to the column count.